A reader whose card record is missing from the local database can still open the card-code screen from the "mine" tab. That screen should at once show its error view and no loading dialog. A reader should never be left looking at a spinner for a card the app knows it does not have. This needs a regression test next to the existing card-screen tests.

Today the existing card test opens the card-code screen through `ll_mine_us`. It then waits for the latest dialog to stop showing before it checks that `il_error` is visible, so a loading dialog is part of the normal path. When no `UserCardCodeDTO` row is stored, the screen probably still raises that loading dialog before it finds out there is nothing to show, and it may never dismiss it. I still need to look at how `CardCodeInfoActivity` reads the local card and where it shows and dismisses its dialog. The fix belongs there: skip the loading state, or end it, as soon as the local lookup comes back empty, and go straight to the error view.

The test sets up the missing card by clearing that table through the app's `db` on `BaseApp` before the click. It must not wait. It asserts right after the screen starts that the latest dialog is not showing, with a "still loading" message, and then that `il_error` is visible. One edge case: the latest dialog could be one left over from an earlier screen. That assertion only holds if nothing on the card screen is still showing.